When the engine calculates a query form, tree controls get no options. A parameter shown as a tree over a data set, such as an area over the regions, appears empty. Combo boxes and lists already get their options this way. Tree controls should get their nodes from their tree items the same way, so the form is usable.

In ExtForm the loop over the form's controls fills option values and views for list-style controls. These come either from a data set or from a static list, and linked controls get their groups too. The branch chain stops there, so a control whose getCtrlType() is ParamControl.TYPE_TREE falls through and nothing is loaded for it. I add an else-if for TYPE_TREE. Tree data is not a flat pair of value and view arrays like setOptionValues and setOptionViews, so I leave it out of the list branch. Instead I hand the context and mControl.getTreeData() to a helper, ReportControlHelper.loadTreeOptions, which lives beside the other hazelnut helpers. That keeps the tree-building logic out of ExtForm.

The helper still needs a look on my side, as does how it behaves when the tree's data set has no rows. I also need to check what it does if getTreeData() is unset. A test through FormExample with the "area" tree control should check that its nodes follow the region rows. A second run with the empty regions table should cover the case with no data.